Null-safe equality checks and parameter null checks across the app go through an unclearly named helper, ff.f_2, with one-letter methods such as e, u and X. The login result dispatch in LoginResultHandler is one example. The same checks should call the standard Kotlin runtime intrinsics instead, so readers can tell what each one does. Behaviour must not change.

In LoginResultHandler the login outcome is matched against LoginOutcome.SUCCESS, NO_INTERNET and INVALID_CREDENTIALS with ff.f_2.e. Only then does it fall through to the ErrorResult instanceof branch. Judging by how it is used, e is a null-safe equals. The same helper does null-safe equality in ErrorResult, MediaData, ProductDetails, the settings events, BootReceiver and elsewhere. Its siblings u and X probably do parameter null checks and uninitialized-property throws. The name hides the intent. Kotlin's Intrinsics already offers areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException with the same semantics. I will swap each call for the matching intrinsic rather than write a local wrapper or fall back to Objects.equals, which would bring in a third convention.

The swap only holds if areEqual treats null the same way e does, including two nulls comparing equal. The order of the if/else chain in the handler stays as it is. I add the Intrinsics import to each file and drop the ff.f_2 imports where they exist. Other call sites of ff.f_2 still need a search. A test should push each LoginOutcome value and an ErrorResult through the handler and check that each one reaches the right branch. It should also check equals on the value classes with null fields.